The update-notification collector that forwards "your details" content to the presenter depends directly on Kotlin's internal coroutine classes, SuspendLambda and ResultKt. It should rely on the project's own coroutine base and result-check helpers instead, like the other collectors, so that behavior stays the same.

Right now YourDetailsUpdateCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. In invokeSuspend it casts the stored updateView to Notification.UpdateYourDetailsView, calls ResultKt.throwOnFailure on the resume value, then reads the presenter's sessionStore and the notification content. Those internal Kotlin types are the only part tying this class to the library's coroutine internals. Related collectors are moving off them as well, which is a reason to move this one in step with them rather than leave it behind.

I'll switch the superclass to the project's SuspendBlock and implement the raw Function2. I'll swap ResultKt.throwOnFailure for ResultChecks.throwOnFailure and drop the two now-unused imports. The order stays the same: the failure check still runs before the presenter is touched. That ordering is what a test should pin down. A failed result must throw without reaching sessionStore, and a successful one must forward the content. I still need to check that SuspendBlock offers a matching (arity, continuation) constructor and the create/invoke hooks this class overrides.